The room gift panel no longer lines up with the gift-send view contract. The presenter reports results through onSendGiftSuccess, onSendPackageGiftSuccess, onSendGiftFailed and onSendPackageGiftFailed, but the panel still implements older callback names, so its overrides no longer match. The panel also listens for a different package-refresh event than the effect and headgear package fragments, so one package change does not refresh every package list. The panel should implement the current callback names and react to the same package-changed event as the other package screens, with no change in what happens on success or failure.

RoomGiftPanel implements the gift-send view callbacks under the names onGiftSentWithCount, onGiftSent, onGiftFailedLimit and onGiftErrorFromMic. The presenter dispatches onSendGiftSuccess with five arguments (targets, gift, count, remaining goods count, send type), onSendPackageGiftSuccess with four, and the two failure callbacks with the error code plus a second argument that is always 0. I map each old method to its counterpart by parameter shape and behaviour. Both success paths call binding.panel.refreshPackageGifts() and post FinishEvent. The plain-gift failure calls handleGiftError(flag, 1) and the package failure calls handleGiftError(flag, 2). As the existing comment notes, type 2 means 60003 never opens the balance dialog on that path, so swapping the two failure methods would change what the user sees. I keep the bodies exactly as they are and only rename.

The panel subscribes to PackageRefreshEvent, while EffectPackageFragment and HeadgearPackageFragment are moving from RefreshPackageEvent to app.model.PackageChangedEvent. Two event classes for the same fact means a sender reaches only some listeners. So I switch the panel's @Subscribe handler and its import to PackageChangedEvent. I could instead post both events wherever a package changes, but that keeps the split alive. Code that still posts the old event types needs a look, because those posts would now reach no one.

Tests should check several things. A dispatched onSendGiftSuccess or onSendPackageGiftSuccess refreshes package gifts and posts FinishEvent. onSendPackageGiftFailed reaches handleGiftError with type 2 and onSendGiftFailed with type 1. Posting a single PackageChangedEvent refreshes the panel and both package fragments.